Cyclic hides its server name behind a private constructor property and exposes it only through a hand-written getNameOnServer() method. That is an unidiomatic Kotlin accessor. Callers should read the server name directly as a property, so Kotlin code stops going through a Java-style getter and the enum's surface stays minimal.

Cyclic stores nameOnServer as a private constructor property. A separate getNameOnServer() returns it, and that method has a stray semicolon. The companion's getCyclicValue also goes through the getter when it matches the first entry by server name. The wire values and declaration order are unaffected. I'll make the property public and drop the getter. From Java, the compiled accessor keeps the same name, getNameOnServer(), so Java callers probably still compile. I'd still check that no Java code relies on anything else. Kotlin callers must switch to property access, for example the default cyclic assignment in DalraVia, which uses ONE_TIME_PER_TRIP.

I'll search the project for every other Kotlin call to getNameOnServer() and update them. A test should pin down two things. First, getCyclicValue still round-trips each entry via its nameOnServer. Second, it still throws NoSuchElementException for an unknown name.